The schedule DAO methods are named `putLinking` and `updateLinking`, and the names hide what they do. `putLinking` actually deletes a schedule, and `updateLinking` writes one. Callers such as the old-items response handler and the cloud sync sweep are easy to misread because of this, and comments have to explain it. The methods should be renamed to say what they do.

Right now `ScheduleDaoImpl.putLinking` hands the info to the deletion adapter inside one transaction and inserts nothing. `updateLinking` is the method that writes a schedule. The sweep in `CloudCoreApi` calls `putLinking` on schedules that have no sync record, and a comment there has to point out that this deletes. In this file, the old-items handler clears the DAO and then calls `updateLinking` for each schedule, and its comment names that call. Renaming the methods to `delete` and `save` makes the explanatory notes unnecessary. I want a pure rename, not new wrapper methods kept beside the old names, so nobody can call the misleading names again.

The rename has to land in several places at once: the `OldScheduleStore` and `ScheduleDao` interfaces, the implementation, `CloudEntityRequest`, the sweep, and this handler, including its comment. Behaviour should not change. Clear and each save still run as separate transactions, and `onSuccess` still fires only after the loop finishes. A test should check that the handler leaves exactly the given schedules stored, and that the sweep removes schedules that have no sync record.